In MainViewModel, the private method that forwards the session repository's family-plan state into the events channel is called observeBackEvents. That name suggests it handles back navigation, which misleads readers. It should be renamed to describe what it really observes, with no change in behaviour.

Right now MainViewModel starts a coroutine in viewModelScope during initialization that calls observeBackEvents. That method collects sessionRepository.stateFlow and sends every emission into _events. Its KDoc says it passes each change of the family plan to events, so the method name is the only thing that is wrong. "Back events" reads like back-press or navigation handling. A reader looking for back handling could land here, and a reader looking for the family-plan sync could miss it. I'm renaming it to observeFamilyState, which matches the doc comment, and leaving the body untouched.

Nothing about the behaviour changes. The coroutine is still launched in the same spot in init, and it still collects until viewModelScope is cancelled. The method is private, so the only caller is the launch in init, and I'm updating that too. The method is private, so no other file can reference it. No new test is needed. Existing tests that check that stateFlow emissions reach events should keep passing as they are.